When a photo ad upload fails, the app still acts as if it worked. This happens when the back end is unreachable or refuses the upload, for example because it doesn't know the router. The user sees "uploaded successfully" and the flow moves on, so they never learn the ad wasn't posted. A failed or refused upload should show the existing error message and leave the user on the create-ad screen so they can try again.

Right now the background step of ImageUploadTask posts the image and reads the reply, probably into activity.responseBuilder, before closing the stream. It then opens the entity's content into a stream it never uses. Any exception is swallowed, and it returns "Success" no matter what happened. So the post-execute step always dismisses the progress dialog and shows uploaded_successfully. The server's own verdict is never read, and the client's connection manager is never shut down.

I'll parse the collected reply as JSON and return its "Status" field. If anything throws, the task returns "Failure"; that covers network errors, a malformed reply, or a missing Status. I'll consume the entity instead of opening a dead stream, and shut down the connection manager in a finally block so it closes on every path. In post-execute, after dismissing the dialog, any result that isn't "Success" (case-insensitive) shows the error_json toast and returns early, before the success toast and whatever follows it. I'm reusing the existing error string rather than adding a new one. The test should cover both cases: a server that refuses because the router is unknown, and a stopped server. Each should end in the error toast with no next activity started.